The crop view keeps two names for the same selection rectangle, and it calls its unsafe print-frame share "aspectRatio". That name is misleading, because the value is not an aspect ratio. The print editor should read the selection and the unsafe-frame rate under names that say what they are. Behaviour must not change.

In CropView, cropRect is only a second reference to selectionRect, described as the name the print editor reads. The field aspectRatio holds the share of the selection's width that is unsafe at each edge. onDraw uses it to inset the guide rectangle. PhotoEditActivity mirrors it as lockedAspectRatio, whose doc says it is handed to cropView.aspectRatio in onCreate. PrintPhotoEditActivity reads super.cropView.cropRect. It also stores the "unsafeFrameAreaRateToCropWidth" extra into lockedAspectRatio. Those names point readers toward an aspect-ratio lock that does not exist.

I will drop the cropRect alias and read selectionRect directly. Because the alias is the same object, the crop math in the print activity stays the same. I will rename aspectRatio to unsafeFrameAreaRate on the view and on the activity, matching the intent key. Other references to cropRect, aspectRatio or lockedAspectRatio elsewhere in the project probably need updating too, including the onCreate hand-off, and still need a look. A test should pin down that the guide margin still equals rate × selection width, and that the print crop bounds come out unchanged.